The model getters and setters, the post helper and the data manager all pass bare integers such as 1 and 2 as Base64 flags. A reader cannot tell what "decode(goods_name,1)" or "getDataByPostEnstry(..., 2)" means without looking up the flag table. The comments even have to explain that "1" means no padding. The wire format must stay byte-for-byte the same, but every call site should state which Base64 option it uses by name. That way the encoding contract with the server is visible where it is applied, and nobody misreads or mistypes a number.

Right now every getter in ShopOrderDetailsGoodsModel calls Base64Utils.decode with the literal 1. The one encoding setter, setIs_comment, calls Base64Utils.encode with 1. ShopOrderDetailsModel follows the same pattern, and GetPostUtils encodes each param value with 1. The class comment has to spell out "the argument 1", and the test carries a note that "flag 1 (NO_PADDING)" still ends with a newline. So the meaning of 1 already lives in prose instead of in code. The same goes for the 2 that ShopDataManager passes for the outer JSON envelope, which appears to be android.util.Base64.NO_WRAP.

The fix is to import android.util.Base64 and replace each literal with its named constant: NO_PADDING where 1 is used and NO_WRAP where 2 is used. Since these constants are the values the literals stood for, behaviour stays the same. I prefer this to adding project-specific constants or wrapper methods inside Base64Utils. The android names are what the flags already mean, so a second vocabulary would only add something to keep in sync. The doc comments get reworded to name NO_PADDING instead of "argument 1". The is_comment note about double encoding still holds and stays as written.

Other places need the same treatment: ShopOrderDetailsModel's getters and its encoding setters (setOrder_state, setOrder_status), GetPostUtils' per-value encoding, and every ShopDataManager request. Probably other callers elsewhere also pass bare numbers, and a search for decode( and encode( with numeric second arguments is worthwhile. The existing request test should keep its assertions and switch to passing android.util.Base64.NO_WRAP. Those assertions are that the para field has no newline, the inner value has no trailing '=', and the value round-trips to "上海 ok!". The test's name and comment can then describe the Base64 JSON format rather than flag numbers.